This fragment's report-tab setup drives RxJava through short, unclear names such as `l.a`, `z.g`, `z.b_2`, `d0.b_2.a()` and `w.b.a_2.a()`. These are not the public RxJava 2 / RxAndroid API, so nobody can tell at a glance what the pipeline does or which threads it uses. The sibling tab fragments have the same problem. I want the code written against the library's documented API so it reads and builds like normal RxJava. Behaviour must stay the same: one tab entry per report tab, built off the main thread and delivered on the main thread.

Today the code takes the report tab list and wraps it with `l.a(tabList)`. It then calls a two-argument `.a(...)` with a `Callable` that supplies an empty `ArrayList` and a `b_2` whose `a` method copies each tab's name and params into a new `TempletInfo`. After that come `.b(io.reactivex.d0.b_2.a())` and `.a(io.reactivex.w.b.a_2.a())`, and last a `.a(new g<...>)` whose `accept` takes the finished list. The names are unclear, but the shape is readable. It is `Observable.fromIterable` followed by `collect` with a `BiConsumer`, then `subscribeOn` a background scheduler, `observeOn` the Android main thread, and `subscribe` with a `Consumer`. The fact that `g` already overrides `accept` supports reading it as `Consumer`.

The scheduler is the part I have to get right. In the dormitory list fragment `b_2.b()` becomes `Schedulers.io()`. The praxis fragment's `Schedulers.a()` becomes `computation()`. So `d0.b_2.a()` here should be `Schedulers.computation()`, not io, which keeps the current threading. I'll use fully qualified names for the two schedulers, as nearby code does. The only imports I need to change are `Observable` and `Consumer`. The `Callable` supplier and the body of the accept callback stay as they are, so null params still pass through and every tab is still shown.

`collect` returns a `Single`, so `subscribe(Consumer)` still returns the `Disposable` that `addDisposable` expects. An empty tab list still emits an empty list. The same mechanical renaming is needed in the other tab and list fragments, and the project probably needs to compile against the standard RxJava 2 and RxAndroid artifacts. A test should feed in a few report tabs, including one with null params. It should then check that the delivered list has the same count, order, names and params, and that the result arrives on the main thread.